Calls into the generated chat, notification, authentication, showcase, blog and integration endpoint clients go through single-letter members like `a`, `b`, `c`, `f`. This makes call sites such as deleting a chat unreadable and easy to get wrong. The calls should read by purpose instead, with behaviour unchanged.

Today the chat list adapter deletes a chat by building a `ChatEndpointsApi` and setting the token through its field `a`. It then calls `b(listItem.id, deviceId, email, DeleteCallback)`. Nothing at the call site says that `b` deletes, and in other places `a` is both the client field and a method. The API classes are getting descriptive names instead: `apiClient`, `deleteChatAsync`, `sendMessageAsync`, `getChatsAsync`, `authenticateAsync`, `registerDeviceAsync` and so on. So every caller has to move in step, or the build breaks.

I could keep the short names as aliases, but that would leave two spellings for the same call. I'd rather rename the callers: the adapter, the chat screens, AppUtils, AppLoader, and probably other callers I still need to check. Argument order, callbacks and the `ApiException` handling that hides the progress view stay exactly as they are. The rename compiles or it doesn't, so a test only needs to confirm the delete request still goes out with the same id, device id and email, and that a failure hides the spinner.